Several things go wrong on the in-call control screen. The connection-quality icon ignores real packet loss: a little loss shows sunny and moderate loss jumps straight to rain. Refreshing call quality starts a new polling thread each time, so pollers pile up. The speaker message can leave the speaker off. The call timer keeps running after the screen stops it. Quality polling can crash on Wi-Fi-only devices with no mobile network. Wanted: an icon driven by the real loss percentage, one poller per call, the speaker reliably on, a timer that stops, and no crash.

The quality icon comes from a value called LostPacket, computed each poll as the growth in packetsSent times the growth in cumulativeLost divided by 100 in integer arithmetic. Any loss growth under 100 rounds to 0, which gives sunny. Anything larger is multiplied by the sent growth, so the value lands far above 7, which gives rain. The 3 / 4–7 / above thresholds read as percentages, so I want the value to be a percentage. The denominator should be the packets expected since the last poll, which is received plus lost, not sent. Sent measures our outgoing stream and says nothing about what arrived. So Newpacket becomes packetsReceived + cumulativeLost, and LostPacket becomes lost delta × 100 / expected delta. I guard with Newpacket > Oldpacket and use 0 otherwise, which covers an idle interval and a counter that goes backwards, and avoids dividing by zero. The first poll still measures against zeroed "old" counters, so it reflects totals since the call began. That is acceptable. The comments need updating to match, for example expected 500 to 1000 with lost 0 to 20 gives 4, which is cloudy.

Each quality refresh spawns an anonymous thread that loops while the call is up, and nothing stops the next refresh from starting another one for the same call. I'll keep a reference per call slot in a two-element array indexed by iCallID, and return early if that slot's thread is still alive. Once it exits, a later refresh can start a fresh one. The size of two probably matches the other per-call arrays such as m_bHold, but I should confirm iCallID can never exceed 1.

In the MSG_SPEAKER handler, CheckSpeaker() runs before m_bSpeaker is cleared, so it acts on whatever the flag held before. The intent of this message is to switch the speaker on. Clearing the flag first and then calling CheckSpeaker() gives that, as long as CheckSpeaker turns the speaker on when the flag is false. I should re-read CheckSpeaker to be sure.

The timer thread is the clearest bug. Right after th.start(), the code sets th = null. The stop path checks th != null before setting running = false and interrupting, so it never fires, and the thread keeps posting 3004 every second. I'll stop nulling th after start and null it inside the stop branch instead. The loop also swallows InterruptedException, so an interrupt only cuts one sleep short. I'll break out of the loop there so the existing tg.release() after the loop still runs.

In the handover branch, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and the code calls getExtraInfo() on it directly. Adding a null check keeps the Wi-Fi check in place and skips handover when there is no mobile network. wifiNetworkInfo could in principle be null too; I'll leave that unless it turns out to matter.

Tests should cover the loss percentage at the threshold edges: exactly 3 gives sunny, 4 and 7 give cloudy, 8 gives rain. They should also check that zero or negative expected growth yields 0. A second refresh while a poller for that slot is alive must not create another thread. The speaker message must turn the speaker on from either prior state. Stopping the timer must end the loop promptly and release the tone generator. A null mobile NetworkInfo must not throw.